Saving a search agent still goes through the older error-handler call style, with a separate wrapper object for each save path. The create and update paths should use the repository's current entry points, while keeping today's behaviour: only successful saves are announced, and an update without an identifier does nothing.

Right now `saveSearchAgent` picks its path from `screenDisplayType`. In any mode other than CREATE it passes a `SearchAgentCreateCoroutine` as the `operation` to `errorHandler.execute` and counts a non-null result as success. In CREATE mode it wraps a `SearchAgentCreateUseCase` in `execute<Boolean>`. I am moving the update path to `callSafely<Any?>` and handing it the coroutine's `create` function as a reference, so the handler runs one suspend call and no longer needs an operation object. For CREATE I call `rideSharingRepository.createSearchAgent(createModel)` directly. It must return a `Boolean?` to fit `success`. I still need to check that it does its own error handling, because otherwise a failure would now reach the caller.

The flow around the two calls stays as it is. A missing `identifier` still makes the update path return early without saving or emitting. Only `success == true` emits, so null or false results stay silent. Tests should cover four cases: a CREATE save that succeeds emits once, while false or null does not; an update with a null identifier emits nothing; an update with a non-null result emits; and an update that fails inside the handler gives null and no emission.